The static parse helpers on Service$DetailRequest, which are every parseFrom and parseDelimitedFrom overload over ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each wrap the call into GeneratedMessageLite in an explicit cast to Service$DetailRequest. The base helpers are generic over the message type, so the cast adds nothing. It is noise, and it can draw redundant-cast warnings. Please remove it so these helpers read like the other message classes in the service that are being tidied the same way. The public signatures, the return types and the parse behaviour must stay exactly as they are.

Right now Service$DetailRequest has twelve public static parse entry points. Ten are parseFrom overloads: with and without an ExtensionRegistryLite, taking ByteString, byte[], InputStream, CodedInputStream or ByteBuffer. The other two are parseDelimitedFrom, with and without a registry. Each one forwards to the matching static on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input, and then casts the result to Service$DetailRequest before returning it.

The class extends GeneratedMessageLite<Service$DetailRequest, ...>. In protobuf-lite those static helpers are generic in the message type, so handing over DEFAULT_INSTANCE of type Service$DetailRequest already lets the compiler infer Service$DetailRequest as the return type. The cast therefore does nothing at compile time and nothing at runtime. It only makes the lines longer and gives IDEs and linters a redundant-cast warning to raise. Nothing is broken. This is a cleanup, and it is the same one being applied to the sibling messages.

The fix is simply to drop the cast and return the call result directly. I could keep the casts and suppress the warnings, or route everything through DEFAULT_INSTANCE.getParserForType(). The first hides the clutter instead of removing it. The second changes the code path for no gain and moves away from how these helpers are written everywhere else. Relying on generic inference keeps the same calls, the same arguments and the same declared throws clauses. The ByteString, byte[] and ByteBuffer variants still declare InvalidProtocolBufferException, and the stream variants still declare IOException.

This only compiles if every one of these static helpers really is declared generic and returns the type parameter T rather than a raw GeneratedMessageLite. If even one overload is raw, that line will fail to compile once its cast is gone. So I should confirm each overload I touch, and I should especially check the delimited variants, which probably can return null at end of stream. A null passes through without a cast just as it did with one, so that behaviour stays the same.

The same tidying is going through the other message classes in this service. Service$DetailResponse gets identical treatment on its parse helpers. The two SyncWithSourceTransaction messages also lose casts on their parser() accessor and on their merge helpers, where newBuilder(...).mergeFrom(...).buildPartial() now returns the message type without an explicit builder cast. There are further files beyond those, and I need to sweep every remaining message class so that no stray casts are left and the style stays consistent. In this class I am only touching the parse helpers. defaultInstance() and the surrounding code stay as they are.

No behaviour should move, so the compiler is the main check: the project must build with no new errors or unchecked warnings. A round-trip test is still worth having. It should serialise a populated Service$DetailRequest and read it back through several overloads, at least ByteString, byte[], ByteBuffer and a delimited InputStream. It should assert that the result equals the original and that the static type is Service$DetailRequest. It should also check that malformed bytes still raise InvalidProtocolBufferException, and that parseDelimitedFrom on an empty stream behaves as it did before.